The gray quad in the test render scene draws as a twisted bowtie instead of a flat square, and the color cylinder probably sits too close to a neighbouring test shape. The scene should show each primitive cleanly so rendering problems are easy to spot.

The quad passed to Renders.renderQuadColor uses the corners (125,155,0), (125,150,5), (125,155,5), (125,150,0) in that order. Walking them in sequence, the path crosses itself, so the two triangles fold over each other and the face looks twisted. I want the vertices in perimeter order: (125,150,0), (125,150,5), (125,155,5), (125,155,0). The simplest fix is to swap the first and fourth points. That keeps the same four corners and the same color, and reordering is less risky than recomputing the coordinates.

The renderCylinderColor call sits at x=90. I am moving it to x=100 so it probably no longer overlaps or crowds whatever is drawn nearby. Its height and radius options stay as they are. I still need to look at the neighbouring calls to confirm the new spot is clear. This is a visual scene, so the check is to look at it: the quad should render as one untwisted square, and the cylinder should stand apart from the other shapes.